The detector link is fragile. Incoming RADLink messages should be split off the Bluetooth stream by each frame's own size, whether a frame arrives in pieces or together with the next one. A detector that is out of range, or is switched off mid-session, should leave the app cleanly disconnected and ready to connect again. Today a partial or merged read can corrupt messages, and a lost link can leave the connection state wrong.

`RADLinkMessage.receive` probably assumes one `read` call returns exactly one frame. A Bluetooth stream gives no such promise: two frames can come back in one buffer, and one frame can come back in several short reads. The second byte of a frame looks like its size (18 for DAQ, 8 for the stop frame), though that needs confirming. The dependable fix is to read a header, learn the length, and loop until that many bytes have arrived. I won't rely on `available()` or on the size of a single read. If the stream ends partway through a frame, `receive` should throw an IOException rather than return a short message, so that callers can treat it as a lost link. I'll also put nonzero values into two of the DAQ test bytes that were zero, so the parser is shown to take LT and counts from the right offsets and not from zero padding.

The tests should pin down four things. First, a stop frame followed by a START frame in one stream comes back as two exact frames. Second, a stream that hands out at most three bytes per read still yields the whole START frame. Third, on the connection side, a `connect()` that throws, as for an out-of-range detector, ends in STATE_NONE. When the input stream closes because the detector is switched off, the app should end in STATE_NONE and show the disconnected icon. The lost socket should be closed so that a fresh connect works. The manager's read loop and error paths still need a look to make sure each of these ends the session.